The network callbacks still take the old app.network.ApiCall wrapper even though ApiCallback in app.network2 now works with Retrofit calls. The wallet status callback should accept a Retrofit Call and receive its result as a properly typed list, not an untyped value that needs casting.

WalletStatusCallback is built from an ApiCall of a list of TalvoRixDordaTecPaymentStatusResponse and hands that to ApiCallback from app.network2. Its onSuccess override gets the result as Any?, so the body has to treat it as untyped. Its comment says only the first status is shown and later entries are ignored. I am moving the whole family of callbacks to retrofit2.Call. That means swapping the import and the constructor type here and in every sibling callback, and probably updating the places that build these callbacks so they pass a Retrofit Call. Keeping a wrapper around ApiCall would leave two call types in use.

I am narrowing onSuccess to take a non-null List<TalvoRixDordaTecPaymentStatusResponse>. That only compiles if ApiCallback's abstract signature now passes the typed result, which I still need to confirm. Any cast inside the body should go. An empty list still needs handling when the code picks the first entry. A test should check that the first status reaches the presenter, that an empty list does not crash, and that later entries are ignored.